The file picker adapter picks its document icons by asking a dialog helper class for the document type lists and the suffix-matching routine. Knowing which suffixes are Word, Excel, PowerPoint or PDF has nothing to do with showing dialogs. A list adapter should not depend on dialog code just to classify file names. The type lookup should live on its own so any part of the app can reuse it without pulling in dialog code.

Right now FilePickerAdapter imports helper.DialogHelper only to call DialogHelper.matchesType against docTypes, excelTypes, pptTypes and pdfTypes when it picks the row icon. I want the type tables and matchesType to come from a focused class, DocumentTypes, in the same helper package. The adapter then imports that and stops coupling to the dialog helper. I could leave thin forwarding members on DialogHelper, but that keeps the misplaced ownership alive. Pointing callers straight at the new class is cleaner.

The order of checks must stay exactly as it is. The document families are tested first, then the audio suffixes. The first match wins, suffix tests include the dot and are case sensitive, and item.path still must not be null. Moving the code must not change these rules. Other callers of DialogHelper's type members probably exist and need the same update, and DialogHelper itself should drop or delegate the moved members. A test should check that matchesType gives the same results as before for each type list, including case-sensitive misses and paths with no suffix.